The shared utility class has grown several overlapping helpers that do the same job under different names. A one-button dialog can be opened as a bottom sheet, an info dialog or an alert. Point values are formatted by both "formatPoints" and "formatDecimal". Room-grid counting, season lookup, two-button dialogs and deep-link parsing each have two spellings too. Screens pick whichever one the author remembered, so behaviour drifts and fixes land in one copy but not the other. Every screen, the booking confirmation screen included, should call one agreed helper per job.

The booking confirmation screen uses three of the duplicated helpers today. It shows one-button messages with CommonUtils.showBottomSheetDialog: the circuit failed-resort message, the villa confirmation notice and the responseMessage when responseCode and status are both 0. It formats the utilised and remaining points with CommonUtils.formatPoints and the "0.0" pattern. It gates the API response on CommonUtils.handleCommonErrors, and on true it hides progress and returns. Other screens reach the same results through showInfoDialog, showAlert, formatDecimal, countRooms, getRoomGridCount, getSeason and getSeasonType. That spread is the problem: parallel implementations that can diverge.

I am settling on one name for each job: showSingleButtonDialog, formatDouble, checkPasswordExpired, countGridRooms, getSeasonBySeasonValue, showOkCancelDialog and parseNotification. Every call site moves to those names. I could keep the old names as thin wrappers. That would still leave two ways in for future code, so I move the callers instead. Here that means swapping the three dialog calls, the three points-formatting calls and the response gate. Home, resort detail and the abstract booking summary screens move in the same sweep.

Some things need a careful look. The circuit error message carries HTML breaks, so showSingleButtonDialog must still render HTML the way the bottom-sheet version did. Otherwise users will see raw tags. The response handler's comment says common errors are handled once at that point. I need to confirm that checkPasswordExpired covers the same cases and still returns true for them; if not, the comment or the call is wrong. The points strings are formatted only when StringUtils.isEmpty is false, so empty values never reach formatDouble. A non-numeric string still could, and I should check how formatDouble copes with one compared with formatPoints. Once nothing calls the old helpers, they can be deleted. I should search the whole project first, because other screens probably still use them.

Tests should pin down a few outputs. formatDouble with "0.0" should give the same text formatPoints gave for whole numbers, fractions and long decimals. A villa resort should still get exactly one confirmation dialog with an OK button. A response with responseCode 0 and status 0 should show responseMessage in a one-button dialog, while other failures still go to a toast. Any response that the common-error check catches should hide progress and stop further handling.